The meter-reading upload in the background upload service no longer compiles. The feedback bean's parameter builder now returns values of mixed types, and the upload call receives them as such. The offline meter readings need to upload again, in sequence and with the same progress notification.

In the upload loop, each saved PanelFedBackBean is parsed with gson into a PanelFedBackJsonBean. The loop shows a "正在上传仪表抄表数据 %d / %d" notification, builds params with addPanelFedBackParams, and passes them with getMeterID to panelService.uploadMeterData. The local variable is still declared as Map<String, String>. The builder and the service signature have moved to Map<String, Object>, like the other form endpoints in the project that take @FieldMap Map<String, Object>. So the assignment no longer type-checks.

The smallest fix is to change the local's type to Map<String, Object>. I could convert every value to a String at the call site instead, but that would duplicate what Retrofit already does: it calls toString on each FieldMap value. Null values are a concern, because Retrofit rejects a null FieldMap value. I should probably check whether addPanelFedBackParams can put nulls in the map now that it holds Objects. A check should confirm that numeric readings are sent in the same form as before.